The personal page in PersonalFragment1 can crash when the course info response is incomplete, for example when it parses to nothing or lacks its details section. It can also crash when the total sport duration is missing. Separately, the sport-age view may stay hidden even when the user has a sport age. The screen should survive partial data, show zeros where values are absent, and display the age whenever one exists.

Right now, once the request succeeds, the callback parses the result into courseInfo with gson. It then calls bindUserInfo and passes courseInfo.errDesc.history to historyAdapter without checking anything. If the body is empty or has no errDesc, that throws a NullPointerException. In bindUserInfo, sportTimeView feeds courseInfo.errDesc.DurationTotal straight into Float.parseFloat, so a null duration crashes too. The other fields already go through valueOrZero, but here it is only applied to the formatted result, which is too late. My fix is to return early when courseInfo or its errDesc is null. I do this after showContent has run, so the loading state still clears. I also wrap DurationTotal in valueOrZero before parsing, which matches how historyCount and BattingTimes are handled.

For the age display, the code never makes ageView visible, so something elsewhere probably hides it. I set it visible inside the non-empty SportAge branch. Whether an empty SportAge should hide it again still needs a look. Tests should cover three cases: a null or errDesc-less response that returns without a crash, a missing DurationTotal that shows "0.00h" (assuming valueOrZero yields "0"), and a present SportAge that makes ageView visible.